The change-nickname screen calls a set of names that are unclear and do not match the libraries the project uses. It imports Callback, Call and Response from a `network` package. It calls `ToastUtils.W`, `PromptDialog.F` and `.h()`, and `EventBus.getDefault().q(...)`. The screen should use the real Retrofit, utilcode toast, prompt-dialog and EventBus calls, so that it builds against those libraries and can be read and maintained. What the user sees should not change.

Today the nickname screen works like this. It rejects only an exactly empty string and shows a toast if so. Otherwise it builds a map with the `nickName` key, creates a new PromptDialog with a loading message, and enqueues `updateUserInfo`. On a response it closes the dialog. On code 200 it posts a `BindStatusEvent`. In every case it toasts the server's `msg` and stays open. On failure it toasts the maintenance message and closes the dialog. The logic is fine, but the call names (`W`, `F`, `h`, `q`) and the `network` imports say nothing about what they do. They line up with `showShort`, `showLoading`, `dismiss`, `post`, and Retrofit's `Callback`/`Call`/`Response`.

I'm only mapping each call to its library equivalent, one to one. I'm not adding a wrapper or reworking the flow. The sibling signature and profile screens get the same mapping, so all these screens stay consistent. I keep control flow, strings and callback threading exactly as they are. Whether the callbacks here should move onto the UI thread, like the profile screen's `runOnUiThread`, depends on where Retrofit delivers them in this setup. That needs a separate look and is not part of this rename.

To check the result, the project must compile against retrofit2. Then a test should confirm four things. An empty input shows the prompt toast and sends no request. A 200 response posts `BindStatusEvent`. The dialog is dismissed on both the response and failure paths. The server message is toasted without closing the screen.